The bottom tab bar's binding class does not compile. Its annotation imports point at packages that do not exist, and it reads and writes a field name that the binding base class is renaming. The bar should build again with the other data-binding classes, and it must still push the selected tab id to each of its five tabs.

Right now BottomTabLayoutBindingImpl imports NonNull and Nullable from a bare "annotation" package that does not resolve. A similar broken import (a bare "annotation" or "annotations" package) appears across the sibling binding classes, so I fix every one of them to androidx.annotation. The Impl also reads and writes this.selectedItemId, a public field on BottomTabLayoutBinding. I am turning that into a protected mSelectedItemId, in line with the m-prefixed protected fields the new BottomTabViewBinding uses. So setSelectedItemId and executeBindings have to follow the new name, and the base's getter has to return it. Any outside code that reads the public field directly will break and probably needs a look.

The logic stays as it is. Slot 0 still registers the ObservableInt, the dirty flag 1 is set, and mask 3 still gates the push. A null observable still skips the block. A test should cover two cases. After invalidateAll, the current value should reach all five tabs. After setSelectedItemId(null), no listener should remain and getSelectedItemId should return null.